The vehicle list code calls helpers whose names say nothing, such as `a`, `b` and `access$000`. Anyone reading the fragment or activity cannot tell that one re-runs the search filter and the other reads the list/card mode. These helpers should get names that say what they do, without changing behaviour.

In the fragment, `onActivityResult` puts the checked vehicles into `adapter.copys` and then calls `VehicleListAdapter.a(adapter)`. That call forwards to the instance `a()`, which rebuilds `items` from the search words. `refresh()` gets the list mode through `VehicleListActivity.access$000`, which only returns `isListMode`. `VehicleListAdapter` has several overloads of `a`: the search filter, the share-key clearing, and the row binding. That makes call sites ambiguous to read. So I am renaming by purpose instead of adding comments at each call. The new names are `applySearch`, `isListModeOf`, `viewPagerAdapterOf`, `clearShareKeyList`, `bindVehicleRow`, `clearEnabledKeys`, `openShareDetail` and `askSetMainVehicle`.

This is a pure rename, so the method bodies stay as they are. The risk is a caller I miss. The click listener in `VehicleListActivity$1` and `VehicleListAdapter$2` both need updating, and other files probably still reference the old names, which needs a search. A Javadoc in `VehicleListAdapter$2` names method `a` and has to follow. A test should check two things: a search result still filters the rows, and toggling the mode still flips and saves `isListMode`.